The detail screen for liked items and clips still calls several overlapping helper classes in baselib (CommonUtils, ResourceUtils, and elsewhere AppUtils and NetworkUtils). These classes repeat each other's work: joining ids with commas, scanning media files, looking up strings. That makes it unclear which helper to call, and none of them can be retired. The screen should depend only on the helpers the project is keeping, and it must behave exactly as it does now. That covers downloads, deletes, the events it posts, titles and toasts.

Right now this activity mixes helpers from several places. In the download handler, `CommonUtils.hasStoragePermission` gates the copy. `CommonUtils.getFileName` names the destination under `AppConstants.localDir`, and `CommonUtils.copyFile` does the copy and reports `copySuccess` so that `downloadedCount` can reach the total. Deletion joins the selected ids with `CommonUtils.joinWithComma`, both for the request parameter and for the `BabyDeleteEvent` payload. After removing a thumbnail it calls `CommonUtils.scanMediaFile`. `downloadFiles` checks `CommonUtils.isExternalStorageMounted`. Titles and the "select a video" toasts go through `ResourceUtils.getString`.

The problem is duplication, not a broken feature. The sibling activity does the same joining with `AppUtils.listToString` and the same media refresh with `AppUtils.notifyMediaDeleted`. BabyFenceActivity reads the screen width from `NetworkUtils`, which has nothing to do with networking. As long as every screen reaches into these catch-all classes, none of them can be deleted, and each new call site has to guess which copy is correct.

I'm settling on one home per concern. The storage permission check goes to `PermissionHelper` in `app.permission`, beside the rest of the permission logic. Plain string lookup goes to `StringUtils` from the blankj utilcode library, which the project already uses. File, list and media helpers are called through `ScreenUtils`, which the other screens are switching to as well. I could just keep `CommonUtils` as the single survivor. But it is the least focused of these classes, and string lookup already has a library equivalent, so a second in-house copy isn't worth keeping. The odd `com.blankj.utilcode.util.j_2` calls here are unclear to me, and I'm leaving them alone.

What matters is that every swap is behavior-preserving. `ScreenUtils.joinWithComma` has to produce exactly the string the old helpers did: same separator, no trailing comma, same result for an empty or single-element list. The server request and whoever consumes `BabyDeleteEvent` both depend on it. `ScreenUtils.getFileName` has to give the same name, or downloads will land under a different file in `localDir`. `copyFile` has to invoke its callback exactly once per file, success or not, or the count never reaches `total`. `PermissionHelper.hasStoragePermission` probably handles newer Android storage rules the same way, but that still needs a look. `StringUtils.getString` depends on utilcode's `Utils` being initialised with the application context, so I should confirm the app does that before any of these screens open.

Other files have to change along with this one. The sibling activity, BabyFenceActivity and ChairMainActivity get the same treatment, including `getCurrentTime` becoming `getCurrentDateTime`, `dp2px` becoming `dpToPx`, and `ColorUtils` for colours. Only once nothing imports `CommonUtils`, `ResourceUtils`, `AppUtils` or the screen-width part of `NetworkUtils` can those be removed. A project-wide search for remaining imports is the check for that. Some comments name the old helper, and those need updating too.

Tests should pin down the things that are easy to break quietly. `joinWithComma` output should be checked for empty, one-element and multi-element lists against the old format. `getFileName` should be checked on a typical download URI. The title text should be checked for the "like" flag and for other flags. A download of several items, with one copy failing, should still end with `downloadedCount` equal to the total. Beyond that, a clean build with no references to the retired classes is the main signal that the move is complete.